The styled output pane that renders ANSI-escaped text is hard to read because of its naming. The mutable style fields are named TEMP and SAVE in constant-style capitals, even though they change with every escape code. One constant is misspelled _LOW_INTESITY. The token loop calls its variable temp, and the catch block names its exception E. Please bring these names in line with ordinary Java conventions and fix the misspelling, so the class reads cleanly and is easier to maintain. Rendering behaviour must stay exactly as it is.

This class is a JTextPane that keeps one SimpleAttributeSet, currently called TEMP, holding the attributes for every inserted run. applyANSICode mutates TEMP according to the numeric code. It can reset font family, size, bold, italic, underline and colours. It can toggle bold, italic and underline, swap foreground and background for blink, hide text by painting it in the background colour, change the size, and set foreground or background colours. A second set, SAVE, is merged into from TEMP on _SAVE and merged back into TEMP on _LOAD. The insert method splits the input on ESC and gathers a code up to 'm' from each token that follows an ESC and starts with '['. It then hands the token and an offset to insertText, which appends the substring using TEMP.

Nothing is functionally broken. The problem is that the names mislead. TEMP and SAVE are instance fields, not constants, and they are neither temporary nor single-use. TEMP is the persistent current style, which the class Javadoc already says. Uppercase names suggest static finals and hide the fact that the objects are mutated throughout. _LOW_INTESITY is a typo. The loop variable temp clashes conceptually with the field of the same spelling in a different case, and the catch parameter E breaks the lowercase convention.

I'll rename TEMP to style and SAVE to savedStyle. Those names say what the objects hold: the style applied to the next run, and the snapshot that code 51 restores. The token variable becomes token, which matches the StringTokenizer it comes from. The exception becomes e, and the constant becomes _LOW_INTENSITY. I'm not going to rename the other underscore-prefixed constants or the ANSI local variable. Those follow a consistent pattern throughout the file, and changing them would make this a much larger edit for little gain. I'm also not changing the odd merge semantics of _SAVE and _LOAD, which use addAttributes rather than replacing. That is behaviour, and this task is purely about names.

Every use must be updated together. That covers every StyleConstants call in applyANSICode, the blink swap, the invisible-text case, the save and load cases, and the insertString call in insertText. The comment in the constructor explaining why applyANSICode(_RESET) must come after the colour setup mentions TEMP by name, so I'll update it to say style. The fields are private and the constant is private static final. Renaming them probably does not affect other classes, but a quick project-wide search is still worthwhile to confirm nothing reaches them by reflection.

One edge case matters. The new local name token must not shadow anything else in the method. The field is now style, so there is no collision, and the later insertText(token, index) call must use the renamed variable. The case label _LOW_INTENSITY must keep the value 2 so the switch dispatch is unchanged.

A test should pin down that behaviour is identical. Feeding a string such as ESC "[31mHi" should append "Hi" with a red foreground. A following reset code should restore the pane's own foreground and background. Code 2 after code 1 should clear bold. A save, a colour change and then a load should bring back the saved foreground. Text that does not follow an ESC, or does not start with '[', should be inserted whole. Comparing the document text and character attributes before and after the rename is enough.